Under MicroEmulator, riding into another bike never registers as a crash. The pixel-level collision check only works on a sprite's first frame and throws on any other, so the tests have to hide the player, and one test fakes a crash by setting the crashed flag directly. I want collisions between the player and the other bikes to work in the emulator. Meeting a bike in the player's lane should crash and push the track back, and a jump should carry the player over it. A test should cover this path through real play.

Today each opponent bike in the race canvas is painted and then checked with collidesWith(PlayerBikeCanvas.bikeSprite, true). That is a pixel-level test, gated on the player being neither collided nor animating. It also only counts when the player's vertical midpoint lies outside the top half of the other sprite. The emulator's pixel collision reads frames past the first wrongly outside a one-row strip, so the game cannot be exercised in tests with the player visible. The existing test, crashClearsAfterTenTicksOfPlay, just sets GameMain.crashed by hand, and the rideToEndOfTrack comment blames the emulator. I'll switch all the bike checks to frame-level collision by passing false, and keep the midpoint rule unchanged. Bounding-box overlap is coarser than pixels, but the top-half exemption still decides the jump case. Working around the emulator in the test alone would leave the game untestable. The comments on the check and on rideToEndOfTrack change to match: the player is now hidden only so that no crash holds the track back.

The test should drive real play. After FIRE, I call updateScroll and paint until crashed turns true, capped at 400 ticks. Level 1's first middle-lane bike sits on row 109, so it should be met. Then I watch that bike by scanning column 80 from y 35 down to 97, the player's top, for an OTHER_BIKES colour. Its top should first rise as the track backs up. The crash should then clear, and afterwards the bike should come down again. Pressing FIRE then should give 40 scroll-and-paint ticks with no crash, and the state should still be clean once animating and collided settle.

To share the colour lookup, I'll pull the per-pixel check out of otherBikeOnScreen into a small helper. The edge case is a scan that finds nothing: returning 97 keeps the comparisons meaningful.